The ReceiptsRepository that the switching provider hands out comes back without its ErrorMessages set, unlike the one from SingletonComponentImpl.ReceiptsRepository(). Any consumer that gets it through the provider can't report errors properly. Both paths should give a fully injected repository.

Case 4 of the switching provider builds the repository with ReceiptsRepository_Factory.newInstance from the receipts API and dispatcher providers and returns it as is. The comment there admits that it skips injectReceiptsRepository2, so no ErrorMessages ends up on the instance. SingletonComponentImpl.ReceiptsRepository() does run that member injection. That leaves two ways to get the same type, each yielding a differently configured object. Whatever reads ErrorMessages on a provider-obtained instance probably sees null.

The smallest consistent fix is to wrap the same newInstance call in singletonCImpl.injectReceiptsRepository2, the path the other accessor already takes, and to update the comment. I'd rather do that than build the field value inline, because it keeps the injection logic in one place. I still need to check that injectReceiptsRepository2 returns the instance, so it can be cast to T, and that it is reachable from this class. A test should pin down that an instance from the provider has non-null ErrorMessages, matching the accessor's result.